TormeDorApiResponseSerializer, like several other response serializers, assigns the structure decoder and encoder that kotlinx-serialization opens straight to the element interfaces it reads and writes through. Those types do not line up, so the serializer cannot decode or encode a TormeDorApiResponse against the real library types. It should round-trip errorCode, message and deliveryVisibility through kotlinx-serialization, and still omit a null visibility unless the format asks for defaults. Responses must parse and serialize reliably.

Right now deserialize takes decoder.beginStructure(descriptor) and treats it as an ElementDecoder, and serialize does the same with encoder.beginStructure as an ElementEncoder. The kotlinx CompositeDecoder and CompositeEncoder are not those interfaces. The serializer also depends on their conventions: decodeCollectionSize is read as the next element index, with -1 marking the end, and both serializable-element reads are treated as nullable. Then the ElementEncoder is passed to ServiceConfigModel.write$Self, which writes errorCode and message but expects a ql0.b_2. I can fix this in one place. The new ElementCoders adapter wraps the real composite coder and maps decodeCollectionSize onto decodeElementIndex. Its encoder is also a ql0.b_2, so here I only wrap both beginStructure results and cast for write$Self.

The other way is to rewrite every serializer against CompositeDecoder and CompositeEncoder directly. That touches much more code across the sibling serializers (AddressPhotos, AutofillAreaApiResponse and others), which get the same wrapping, so I'd rather adapt at the boundary and leave their bodies alone. The visibility write at index 2 stays as it is: it is written when shouldEncodeElementDefault returns true or the value is non-null. A test should round-trip a response with a null and with a non-null deliveryVisibility, check that the null one is dropped unless defaults are encoded, and check that errorCode and message still come through write$Self.